The visit-date selection view imports FontWeight under an unclear alias, B_2, so the label's font weight reads as B_2.b.h(). That hides what the type is. I want the view to refer to FontWeight by its real name, with rendering unchanged, so the code is readable and consistent with the other Compose files.

Today VisitDateSelectionView imports androidx.compose.ui.text.font.FontWeight as B_2. The only use I have to touch is the fontWeight argument of the TextStyle for the enter_visit_date label, which is written B_2.b.h(). The alias adds nothing, because nothing else in the file clashes with the name FontWeight. Short aliases are being replaced with the real names in the snooze composables (for FontWeight, Composer and Modifier) and in the profile route content (for MeasurePolicy, State and CompositionLocalMap), so this file should follow.

The fix is to drop the alias, import FontWeight plainly, and write FontWeight.b.h(). The member chain stays as it is, so the weight and style don't change. Whether b and h are meaningful FontWeight members is unclear to me and probably needs a separate look; I am not renaming them here. The one thing to confirm is that no other reference to B_2 remains in the file, or it won't compile. A screenshot or UI test of the label should show the same 12 sp text and weight as before.